In the notes cache, the method that should return an assignment's note thread is only a placeholder that always returns null. Callers therefore never see an existing note thread for a task/resource pair. Looking up the thread for an assignment, or for a task and resource, should return the stored thread and reuse it on later lookups.

Today getThreadForPlaceholder returns null unconditionally, so nothing that reads assignment notes through this cache ever finds a thread. NotesHash already extends HashMap, so the natural shape is a memoizing lookup keyed per task/resource pair. I'll build the key with ProjectHierarchyManager.formatKey(taskId, resourceId). I'll query ForumThread rows through ProjectHierarchyManager.select, filtered on ForumThreadTable.taskId and resourceId. Those column names match the renamed ForumThreadTable fields used elsewhere now, projectId and internalId instead of the old *Col names. An assignment overload simply delegates with taskUid and resourceUid.

The cache must also remember misses. I'll store a null thread under the key and check containsKey rather than a null get, so a pair with no thread is queried once, not on every call. If the select throws ExtException I return null without caching, so a transient failure can be retried. When several rows match I take the first. A test should pin down three things: a found thread is returned, a second lookup doesn't hit the database, and a pair with no thread is cached as null. The old placeholder's callers still need a look, probably to move to the new signatures.